When a property equals condition checks an Integer against a target written as a decimal, such as "5.0", parsing the target as an Integer fails and the result is always "not equal", even for 5. A decimal target that has the same numeric value as the Integer should count as equal.

In PropertyEqualsCondition, when the new value is an Integer and doubleValue is null, the condition builds new Integer(this.value). A target like "5.0" throws NumberFormatException, which is caught silently, so comparison keeps whatever value it had before, presumably false. The text "5.0" therefore never matches the Integer 5, even though the numeric path, used when doubleValue is set, would match it. I keep the Integer parse as the first attempt. In the catch block I fall back to comparing ((Integer)newVal).doubleValue() against Double.parseDouble(this.value). The fallback has its own catch on RuntimeException, so a target that is not a number at all, and probably a null value too, still leaves the result as not equal instead of throwing.

PropertyNotEqualsCondition has the same gap and has to change alongside. It also needs the doubleValue branch it lacks today. Its non-numeric case should give true, because there a target that is not a number differs from the integer. A test should pin down that "42" and "42.0" both equal 42, that "42.5" does not equal 42, that a non-numeric target is not equal, and that the not-equals condition gives the opposite result in each case.